The composable content slot in CardHeaderLambda is typed with an opaque single-letter class, `androidx.compose.runtime.internal.g`, and sibling restart-lambda classes use the same name. Readers can't tell what the field holds. We want it to name the Compose lambda type plainly, consistently across these wrappers.

CardHeaderLambda is a Function2 that captures media, modifier, descriptor, onClick, enabled, a content slot, and the changed and defaults bit masks. The content field and its constructor parameter are declared as `androidx.compose.runtime.internal.g`. That name says nothing. The field is probably the composable lambda passed as the header's content. I'll retype both the field and the parameter to `androidx.compose.runtime.internal.ComposableLambda`. The constructor's argument order and the assignments stay the same, so behaviour shouldn't move.

The same slot type shows up in ControlSurfaceLambda, CryptoButtonWrapper, ButtonLambda, ExchangeScreenContent, ContentLambda, ActionSheetContent, PositionSummaryContentLambda, MediaTileWrapper and AddressVerificationSectionWrapper. They all get the same rename, so the wrappers stay consistent. ActionSheetContent's `layout.u2` padding type also gets renamed, to PaddingValues.

Two things still need a look. First, the `ComposableLambda` type itself must exist with the members the invoke bodies call. Second, every call site that builds these wrappers must pass that type. A compile of the module is the main check. A small test that constructs CardHeaderLambda and invokes it should confirm the content lambda still receives the captured arguments.